TVFragment and SplashScreenActivity still cast the results of findViewById explicitly. The IDE marks these casts as redundant now that the lookup infers its return type. The mute toggle also looks up the mute button again on every click, even though a field already holds it. I want these spots cleaned up with no change in behaviour.

In initPlayerControls, btnFullScreen and btnMute are assigned from mBinding.getRoot().findViewById with an explicit (ImageButton) cast. Inside the mute click lambda, both branches call findViewById for R.id.btn_mute a second time and cast the result before calling setImageResource. That repeats a lookup whose result is already in btnMute, and it hides the intent. Because findViewById is generic, the target type of the assignment fixes the return type, so I can drop the casts and keep the fields' declared types. In the lambda I'll use btnMute directly. It is assigned before the listener is registered and is the same view, so the icon switch between ic_volume_2 and ic_volume_x, the volume handling and the isMute flag all behave exactly as before.

The same redundant cast appears for versionTextView in SplashScreenActivity, so I'll fix it in that pass. I'm not switching these lookups to typed binding fields. That would depend on how the exo controller layout is inflated, which still needs a look, and it is outside this cleanup. A test, if I add one, should check that tapping mute twice mutes, restores currentVolume and swaps the icon each time.